The on-demand browse list doesn't build against the current home state and settings API. Its section list needs to fit the state's pick list, and the parental settings need to come from the right source. Then the browse list can show the all and favourites entries, per-playlist categories, and genres again, with hidden categories left out.

FeedLoader builds the section list by starting with CatalogSelectionDefault and CatalogSentinel, then adding genres or categories. That list is typed as Keyed. It reads parental settings from liveTv.settings and writes the result into a sections field. VodHomeState no longer has a sections field: its list is picks, with selectedKey, byGenre and the counts stored next to it. The two lead entries are VodFilter objects. So I type the list as List<VodFilter>, write it to picks, and take the first value of liveTv.settingsFlow. I keep the rest of the logic as it is: genre mode only applies when genres exist, the two fixed entries lead so the list is never empty, and hidden and adult keys are computed the same way. GenreKey and the category keys probably also need to implement VodFilter, and I still need to check that.

A test should pin down several things. With two playlists, picks should start with __all__ and __fav__, and each category should carry its playlist's name. A category the user hid should be left out of the picks and of "all". In genre mode, picks should list merged genre counts. A still-listed genre selection should survive a reload.